In WxPayHelper.getRanStr, the local variable names `array` and `stt` are vague and do not say what they hold, which makes the random-string helper harder to read. Rename them to describe their role. The method's output and behaviour must stay exactly as they are.

getRanStr builds a character pool in a StringBuffer called `array`. It appends the digits 0 through 9, then the characters from 0x41 to 0x5A, which are the uppercase letters. It turns the buffer into a String called `stt`, takes its length, and then picks `cnt` characters at random indices using Math.random. The name `array` is wrong, because the variable is a StringBuffer and not an array. The name `stt` tells the reader nothing. I will call the buffer `alphabet` and the finished pool `chars`, so the two steps read clearly.

This is a rename only. The loop bounds, the append order, the index calculation and the return value all stay the same. The names are local to the method, so no other code depends on them. I am not switching StringBuffer to StringBuilder or replacing Math.random, because that would change more than naming. A test can check that the output has length `cnt` and uses only digits and uppercase letters.